In the delete-account confirm dialog, the variable holding the AlertDialog.Builder is named `dialog`, which reads as if it were the dialog itself and sits awkwardly next to the built `alertDialog`. Rename it so builder and dialog are easy to tell apart, with no change in behaviour.

Right now showConfirmDialog creates an AlertDialog.Builder with a theme chosen by ThemeUtils.getTheme() and stores it in a variable named `dialog`. It then sets the title and positive button on it and calls create() to get `alertDialog`, which gets a show listener for button colouring. Having `dialog` be the builder and `alertDialog` be the real dialog invites mistakes, such as trying to fetch buttons from the builder. Renaming the builder to `builder` makes the roles plain. It follows the same tidy-up of misleading local names I'm doing elsewhere, like the StatFs local in StorageFragment.

This is a pure rename inside one method. The title string, the null listener on the ok button, the style selection and the show listener stay as they are. There is no new behaviour to test. A quick check that the dialog still shows with the right title and tinted button is enough.